Items that use the shared tap-or-long-press menu modifier fight with drag gestures. When the user starts a drag or scroll on such an item, the press can still fire the item's tap, and a slow drag can pop up the long-press action menu. A press that moves past the touch slop, or that another handler has already consumed, should count as a drag. It should trigger neither the tap nor the menu, and its end should be left to the drag handlers.

Right now `appTapOrLongPressMenu` hands everything to `detectTapGestures`. It fires `onTap` on release and `AppActionMenu.present` on long press. This sits badly with drag handlers on the same element or on a parent. I suspect the tap path cancels on consumption but not on plain movement, so a press that wanders and lifts can still count as a tap. I also can't stop a drag from becoming a long press, or say what happens to its end. That makes me want the loop under my own control.

I'll write the loop by hand with `awaitEachGesture` and `awaitFirstDown`. Inside `withTimeoutOrNull(longPressTimeoutMillis)` I follow the pointer from the first down. I mark the press as moved when its change is consumed or its distance from the down position goes past `touchSlop`. If the timeout expires the result is null, and only then do I show the menu. A tap fires only if the pointer lifted without moving, and I consume that release. A moved press leaves with nothing consumed, so the drag handlers see its end. If the pointer id disappears, the loop breaks on the last change. Another file probably adds the drag handling this is meant to coexist with; that needs a look. Tests should pin down three cases: a short still press taps, a hold opens the menu, and moving past the slop does neither.